The reader's Article model is missing much of what the server sends about an article. It has no server-wide id, which reading statistics and the JSON export key on. It also lacks the printed byline and copyright line, rating, comment count, the article it continues from, pictures, topic tags, and where the article sits on its page (regions, links, media link, start and continuation anchors). The smart flow, statistics and page view need all of this. They also need to ask where an article and its related articles are laid out on the page, with no answer when nothing is known.

Today Article carries the issue link, extra, shareUrl and relatedArticles, plus the getters getTitle(orSubtitle), getSubArticles(withSelf, withRelated), getText(...) and getSourceName, and a nested Location holding a page number. It has no place for the server's article id, the byline and copyright TextLayouts, the rating, the post count, pictures, tags, or any geometry on the page. The smart flow, the page view and reading statistics all need these, so they have nothing to read.

I will add the data as public fields, in the style the class already uses. The scalars are uid, byline, copyright, rate, postsCount and linkCount. The references continuedFrom, mediaLink, firstAnchor and secondAnchor stay null when absent. The collections images, tags and regions are final and start as empty ArrayLists, so no caller ever null-checks a list. For geometry I reuse the new PageRect, which is in layout units and already converts to a Rect or scales to a RectF. I won't invent a second rectangle type.

The supporting types are small and only mean something next to an article, so I nest them as static final classes rather than separate files. Ref wraps the continued article and exposes source(). Image has url, an android.util.Size that is null when unknown, and a caption and byline as TextLayouts. Tag has id, displayName and weight. Anchor pairs a PageRect with a url. Layout holds a list of regions. Callers probably use the accessor names title(orSubtitle), relatedArticles(withSelf, withRelated), textBlocks(...) and images(). I could rename the existing getters, but that would disturb every current caller. So I add thin methods that just delegate to getTitle, getSubArticles and getText, and both spellings share one code path.

getLayout(withRelated) copies regions into a fresh list, so the returned Layout never aliases the article's own list. With withRelated, it appends the regions of each entry in relatedArticles. It does this only when that list is non-null, and it skips null entries and the article itself, since related lists may include self and its regions would then appear twice. It goes one level deep and does not recurse into a related article's own related ones. It returns null when the combined list is empty, so "no layout known" differs from an empty layout.

Whatever parses the server's article JSON still needs a look, to fill uid, rate, postsCount, images, tags, regions and the anchors; without it every new field stays at its default. The page view and statistics code that reads these also needs checking against the new names. The new methods belong next to getSourceName. There, I'll make sure each doc comment stays attached to the member it describes.

Tests should pin the getLayout cases. With no regions anywhere it returns null. With withRelated false it returns only the article's own regions. With true it adds related regions, skipping null entries and self, and handles a null relatedArticles. The article's regions list must not change as a result. Tests should also check that the alias methods return the same as getTitle, getSubArticles and getText for the same flags, and that a new Article has empty images, tags and regions lists and null anchors and continuedFrom.